On the Starline and Jackpot bid history screens, applying a filter again while a page is still loading can show the same bids twice. Each filter change should show every matching bid only once, even if the user taps Apply several times quickly.

Right now `applyFilters` stores the new status and slot sets and rebuilds `displayedBids`. If fewer than 10 rows match and `isLastPage` is false, it calls `loadBids()` without checking `isLoading`. So if the user applies the win filter twice before the first fetch returns, a second fetch starts. That probably brings back the same page, because the cursor has not moved on yet, and the same rows get added twice. My fix is to also require `!isLoading` before auto-loading. A running fetch already filters its page with the current `selectedStatuses` and `selectedSlots` when it arrives, so nothing is lost by skipping the second call. I still need to confirm that the completion path reads those fields and does not capture the old sets.

I'll apply the same guard in `JackpotBidHistoryActivity` and update the doc comment. The test should seed 11 bids with one WIN, apply the win filter twice before going idle, and assert that exactly one row is shown on both screens.